On the invite-friends screens, QQ and Weibo share results sometimes get ignored. A QQ invite that is never actually sent, because the QQ helper is not ready, leaves the screen acting as if a QQ share were still running, so later Weibo results are dropped. Likewise, a pending Weibo invite can stay pending forever and block QQ results. Each share should be handled whenever its result comes back.

In onActivityResult, the entry values of weiboInvitePending and shareInProgress are captured as p and s. The Weibo helper handles the result only when it exists, QQ or Weibo is unbound, and s is false. weiboInvitePending is cleared only inside that branch, so when the branch is skipped, the flag stays set and every later QQ result is refused. In the invite method, shareInProgress is set to true before helper.isReady() is checked. InviteFriendsHelpActivity does the same before creating the helper. If the helper is not ready, nothing is sent and no result will ever come back. The comments say onActivityResult is what clears the flag, so it stays true and the Weibo branch stays blocked.

I'll move the shareInProgress assignment inside the isReady() block in both activities, so the flag means "a QQ share was really sent". I'll also clear weiboInvitePending unconditionally after the Weibo branch: the result it waited for has arrived, whether or not it was handled. The QQ check still tests the captured p, so the result that ends a pending Weibo invite is still not treated as a QQ result. Tests should cover two cases. First, an unready QQ helper followed by a Weibo result must reach weiboShareHelper. Second, a pending Weibo invite whose result skips the Weibo branch must not block the next QQ result.